Compiler and IDE warnings report redundant casts in the configuration/KBO helper code. The loops that walk lists of Config objects cast each element to Config, even though the iterators are already typed. The cast noise should go, with no change in behaviour, so the warning list stays useful.

In KboCommandHelper, two loops walk typed iterators. One iterates over the result of kboManager.getAllSubConfigs; the other iterates over listOfConfigs. Both are declared as Iterator<Config>, yet each loop still casts next() to Config before assigning it to currentObj. The cast does nothing at runtime because the generic type already guarantees Config. It only adds clutter and warnings. Probably the lists were raw at some point and the casts stayed behind after they became generic.

I am dropping only the casts. I am not rewriting the loops as for-each. That would also be cleaner, but it widens the edit, and the same redundant-cast cleanup elsewhere in the codebase keeps the existing structure. The null check on currentObj and the cfg_imp cast on getSceConfig() must stay, because that cast is a real downcast. Nothing new needs testing. The existing behaviour is unchanged, and a clean compile with the warning gone is the check.